The null-or-empty checks in the weather and almanac views go through a helper named ScreenUtils, imported from a different package in almost every file. That is confusing and fragile. The checks should use one shared, clearly named emptiness utility everywhere.

In AlmanacHourView, the method that rebuilds the hour row first calls removeAllViews and then returns early if ScreenUtils.isEmpty is true for hours, content or hourHate. ScreenUtils here comes from app.tools.common.helper. Other files import a ScreenUtils from lib.base.util.ui, base.common.util.screen, common.ui.util.screen and more, and some call isListEmpty instead of isEmpty. A screen helper is the wrong home for an emptiness test, and having so many copies makes it hard to know what each one does. The project already depends on blankj utilcode, so I'll switch to ObjectUtils.isEmpty. It accepts arrays, collections and null, so one call covers every site.

The behaviour to keep is that a null or empty argument still leaves the row blank, because the views are already removed before the check. I should confirm the old helper treated null and zero-length arrays the same way ObjectUtils does. The other call sites change the same way, and files that still need a real screen helper import blankj's ScreenUtils. A test should pass a null array and an empty array for each of the three arguments and check that no child views are left.